The city list adapter in the city picker talks to its dependencies through names nobody can read. The listener type is `a_2`, the item-click interface is `g_2`, and the calls are `n`, `w1` and `c`. Anyone maintaining the picker cannot tell what these do without digging into the libraries. This adapter should use the readable, documented names from BaseRecyclerViewAdapterHelper and the picker's own listener type, with the same behaviour. That keeps it consistent with the rest of the app, which is getting the same cleanup.

Today `CityListAdapter` keeps its callback in a field typed `a_2` and exposes it through `setListener(a_2)`. When it binds the hot-city row, it builds a new `GridListAdapter` on every bind and passes the shared listener through `adapter.n(listener)`. When it binds a county row, it creates a `CityAdapter`, sets the selected city, and loads the county data with `w1(countyData)`. It then registers an anonymous `g_2` through `c(...)`, whose `a(adapter, view, position)` reports the outer row position along with the county that was tapped. Each of these names maps to a real API. `g_2` corresponds to `OnItemClickListener` with `onItemClick`, `c` to `setOnItemClickListener`, and `w1` to `setNewInstance`. On the picker side, `a_2` corresponds to `InnerListener` and `n` on the grid adapter to `setInnerListener`.

The fix is a straight rename to those names: imports, the field type, the setter's parameter type and the three call sites. I keep `setNewInstance` for the county data rather than `setList`. Both load the list, and staying with the same method keeps the ownership semantics unchanged, since `setNewInstance` takes the list instance instead of copying it. Nothing about control flow changes. The listener stays nullable and is checked before use, and a new grid adapter is still created per bind.

Because `setListener` now takes `InnerListener`, every caller that passes an `a_2` has to be updated with it. The `GridListAdapter` and `CityAdapter` sources probably need a look too, to confirm the readable methods exist there. To check the result, tap a hot city and a county entry and confirm the listener fires with the same outer position and city as before.